Drawing a mask in the mask editor on a project's saved capture, such as a white page, does not reliably end with the mask kept and applied. The save path reads the project and 3D state in ways that probably no longer match how the host exposes them. Simply leaving the mask editor is also treated as a failure and reported as a mask-creation error. What is wanted: a mask drawn on the current capture is stored with that capture, the projects list reflects it, and the mask is applied when 3D is ready and that mode is not already shown. Leaving the editor reports nothing.

Today the save coroutine collects the editor's drawing results and hands each one to the collector. The collector looks up the current base capture through host.state.project.configuration and saves the mask through the data layer. It then opens the projects screen and, if host.is3dReady and !host.isModeDisplayed(mode3d), applies the mask, reporting failures through a MaskSaver.Listener. The done action calls host.viewer.refresh(). The host now carries its state as projectState and state.currentState. So these reads and calls probably point at an API that is no longer the one in use, and the path needs to be rewritten against it.

The second problem is cancellation. The collect call sits in a try that catches Throwable, passes it to zzds.N and then to the MaskErrorHandler. Leaving the mask editor cancels the collecting coroutine, so the CancellationException lands in that catch and becomes a displayed mask-creation error, which is wrong. I'll catch CancellationException first and rethrow it. Rethrowing, rather than swallowing it, keeps structured cancellation intact, and nothing gets reported. Real failures still go through the handler as before.

For the body I'll read the capture from state.currentState.project.environment(), both for the save and for the silent message that names an unsupported environment type. After saving I'll invalidate RefreshTarget.PROJECTS instead of opening a screen. That way saving a mask refreshes the project list without navigating away. The readiness check moves to MaskSaver.isReady(). "Already displayed" becomes a plain comparison of projectState.mode3d with the capture's associated3dMode(). The error callback type becomes MaskSaver.ErrorCallback and still reports silently. The done action goes through projectState.callbacks.onRefresh(). The capture null branch stays a silent report. The !! on DataLayer.instance still throws into the displayed error handler as the comment says.

Elsewhere, PhotoEraser's own collectMask and its MASK_READY state go away. Mask results are then handled only along this path, not in two places that could disagree. The imports need RefreshTarget, CancellationException and the Configurator alias. Callers of the old host members and any remaining MASK_READY uses still need a check.

The test should save a white page, open "Draw a mask" from the project menu and check that the mode is MASK_EDITOR. It then emits a DrawingResults through the editor results service and reads the project back from the database. It should confirm that the mask is stored with the white page capture. I'd also like it to cover that cancelling the editor produces no crash report.